In the fetal education music screen, switching tracks (next, previous, random, or picking one from the list) resets the player and asks the server for the new track's URL. If the user taps play/pause during that window, or before the first track has finished preparing, the activity calls start() on a player that is not prepared. Playback then fails silently or the player errors out. Each new track also creates another MediaPlayer without freeing the old one. The play button should do nothing until the current track is ready, and old players should be released so resources don't leak.

Right now `initMediaPlayer` always assigns a fresh `new MediaPlayer()` to `mMediaPlayer` and never touches the previous instance. The track-switch paths and `onSelectMusicItem` call `reset()` and then `mPresenter.getMusicInfo(...)`. Presumably that eventually leads back into `initMediaPlayer` with the new URL, though I should check the presenter callback. So every track change leaves an old native player that is reset but never released. The `ib_start_and_pause` branch only checks `mMediaPlayer != null && !isPlaying()` before calling `start()`. A reset player, or one still preparing asynchronously, passes that check. Calling `start()` there is illegal and puts the player into an error state. `isPlaying()` can't tell "paused and ready" apart from "not prepared yet", which is the root of the problem.

The framework does not expose the prepared state, so I'll keep my own flag, `mIsPrepared`. I set it to true in `onPrepared` and to false wherever the player is reset or recreated: at the top of `initMediaPlayer` and after each `reset()` in the three switch branches and in `onSelectMusicItem`. The play/pause branch then breaks out early when the flag is false. That skips `start()` and leaves the button state and animation alone. Another option is to disable the button while loading, but that would touch view state in many places, and the button would still need to work for pause. A flag checked in one place is smaller and easier to get right.

For the leak, `initMediaPlayer` releases any existing `mMediaPlayer` before creating the new one. Releasing a player that was already reset is fine. There is one ordering concern. The old instance's listeners still reference the field `mMediaPlayer`, not the `mp` parameter. A stale `onPrepared` from a released player shouldn't fire, but it is worth confirming that nothing else calls the old instance after release. It is also worth checking `onDestroy`, which probably already releases the player. `onSelectMusicItem` only resets when the player is playing. That behaviour stays as it is, and I add the flag reset only inside that branch.

A test should cover this: open the screen, tap play before `onPrepared` fires, and confirm there is no `start()` call and no error. Then tap next and tap play again before the new URL prepares, with the same result. After `onPrepared`, play and pause should work normally. Repeated track switches should leave only one live player.